The Kerberos file checks in SecurityUtil wrap the configured config-file and keytab paths in a needless String.valueOf before building a File. This is redundant noise that hides intent. The checks should read the path straight from the configuration and behave exactly as they do now.

When hadoop.security.authentication is "kerberos", the code checks SplunkMR.CONF_KERBEROS_CONFFILE and SplunkMR.CONF_KERBEROS_KEYTAB. For each key that is set, it throws an IllegalArgumentException with "File is not found: " plus the path when no file exists there. Each existence check currently passes conf.get(...) through String.valueOf before handing it to new File. The only thing String.valueOf would change is a null, which it turns into the text "null". But each check already sits inside a conf.get(...) != null guard, so that case never reaches it. The conversion adds nothing, and I am dropping it so the path goes straight into the File constructor.

Behavior must stay the same. A missing key is still skipped, and a path that does not exist still throws the same message. I am not changing the repeated conf.get lookups. A test should set each key to a path that does not exist and expect the exception, then set each key to a real temp file and expect no exception.